The older learn settings screen can't be used today: it asks the user manager for the redesign flag, the daily word goal, the DalsaRex link and a pro refresh, and none of these exist under the names it calls. It should show and save the settings the app already keeps, so both settings screens agree.

UserManager already keeps a few flags in its own preferences file (the pending change, read through prefs) and has isRedesign. But the daily goal and the DalsaRex registration live in AppPreferences, and the older screen calls names the manager doesn't have. I'll add thin pass-throughs rather than new stored values. isRedesignEnabled returns isRedesign. The daily goal getter and setter go to AppPreferences' getDailyGoal and setDailyGoal. The DalsaRex check goes to isRegisterDalsaRex. Keeping a second copy in UserManager's file would let the two screens drift apart. The pro refresh can do nothing, because isPro reads the kept status on each call.

The same approach is needed for the other names the screen uses. The study settings map onto SettingsStore, rewards and pro checks need small helpers, and NavigationHelper needs aliases for the footer banner and click. The activity's imports also need fixing. A Robolectric test should set a daily goal of 30 through AppPreferences and expect "30" on screen. With DalsaRex not registered, the post button should be GONE, and a step should be saved at once.